BaseFragment no longer compiles against the updated toolchain and the reworked view helpers. Keyboard hiding now lives in a Kotlin extension in kz.garroro.mobile.view rather than the old UiUtils call. The permission-result override no longer matches the AndroidX Fragment signature. The generic "push/add fragment or dialog for result" helpers no longer type-check when they hand their callback to the result fragment or dialog. I want BaseFragment building again with no change in behaviour: the keyboard is still hidden on view destruction, permission results are still routed, and result callbacks still fire.

Right now onDestroyView hides the keyboard through UiUtils.hideKeyboard on the activity's focused view. In the reworked view helpers that operation is an extension on View, so I switch the import and call it on the focused view. The null-safe lookup through baseActivity?.currentFocus stays, as does the rule of doing it before super.onDestroyView while the view is still attached. Other callers, such as Flow, are moving the same way for baseActivity, so BaseFragment should match.

The permissions override declares permissions as Array<String?>. The Fragment method it overrides probably takes a non-null Array<String> under the current platform types. With the nullable element type it would no longer override anything, so I make the element type non-null. The body forwards to super and to the activity callback, which it then clears, so nothing downstream depends on nullable elements.

The three result helpers, pushFragmentForResult, addFragmentForResult and pushDialogForResult, pass a FragmentResultCallback<in FragmentType, ResultType> into setCallback. That no longer type-checks. My guess is that setCallback on ResultFragment and ResultDialog now takes a FragmentResultCallback<BaseFragment, Any>, and I need to confirm that in those classes. I bound ResultType by Any so the result type is non-null, which matches Any and probably matches what ResultFragment requires. Then I cast the callback, with a local @Suppress("UNCHECKED_CAST"). I could make setCallback generic in its own type parameters, but that spreads into every result fragment and dialog. Generics are erased, so the cast changes nothing at runtime. One weak spot is worth recording: the caller declares FragmentType, but the callback always receives `this` as a plain BaseFragment. If the fragment is not actually a FragmentType, a ClassCastException would surface inside the callback. That risk already exists in the design and is not introduced here. Callers that pass nullable result types will now fail to compile, so I need to check the call sites.

These helpers still set the target fragment to parentFragment ?: this and push or add through flow?.flowManager, and that stays as it is. Tests should cover three things. First, the focused view's keyboard is dismissed when the view is destroyed. Second, a permission result reaches the activity callback when a BaseActivity hosts the fragment, and is simply ignored without one. Third, for each of the three helpers, completing the result fragment or dialog calls the supplied callback with the hosting fragment and the exact result value.